Arena accounts skip Arena two-factor authentication when they sign in through the toy auth flow. Right now, once the Arena provider signs the user in, the credential goes straight to the toy server's signIn. A service that turns on Arena 2FA therefore never gets the second factor for these users. What we want is for an Arena sign-in to pass Arena 2FA, whenever the service uses it, before the toy server sees the user. Other login types should keep working exactly as they do today, and any provider failure should still reach the caller as a login result.

The provider sign-in method in NXToyAuthManager looks up the provider for the login type and calls signIn on it with an anonymous NXPProviderAuthenticationListener. On success that listener forwards the info to our signIn(info, resultType, listener), which is the toy server step. On failure it wraps error.errorCode, errorText and errorDetail into a ToyLoginResult tagged with NXToyRequestTag.Login. The same listener is used for every login type, including NXArena, so an Arena credential reaches the server with no second factor. That is the gap.

I'll lift the existing listener into a local variable, toServer, and leave its behaviour unchanged. For any login type other than NXToyLoginType.LoginTypeNXArena, the provider signs in with toServer exactly as it does now. For Arena, the provider gets a wrapping listener instead. On success it hands the info to NXPArena2FAProvider.authenticateWithOtp along with the activity and toServer, so the 2FA step decides when, or whether, the server sign-in continues. On failure it delegates straight to toServer.onFailure, so the error keeps its current shape. I'm choosing this over folding 2FA into the Arena provider itself, because the server sign-in and the stored credential stay in this one place. The validate-with-OTP request is gaining a constructor that takes globalUserNo, deviceId and mfaVerifyResultToken and returns NXToyGetUserSecurityInfoResult, and the 2FA provider will probably use it. Whether 2FA is skipped when the service doesn't use it has to be decided inside NXPArena2FAProvider, and I still need to check that.

Tests should pin four things. Non-Arena types call toServer directly, with no 2FA involved. An Arena success goes through authenticateWithOtp before signIn. An Arena provider failure produces the same ToyLoginResult as before. A 2FA failure or cancel reaches the listener once and never calls the server sign-in. The class comment should also mention the Arena 2FA step.